The sentence-reading screen no longer fits the shared dialog helper that its sibling screens already use. The helper's builders now use different names: a headline plus a description, and separate setters for string resource ids and plain text. The network-retry dialog, the no-network fallback, the low-storage prompt and the exit confirmation on this screen still call the old names. This screen needs to move to the current dialog API. Each dialog must keep showing the same headline, body text, buttons and button actions as before, so learners see no change.

Today this activity builds four kinds of dialog through DialogHelper. The network-retry dialog is created once with networkFailDialog, using setTitle for the headline and setMessage for the explanatory text, and later calls only refresh it with updateTitle and updateMessage. The no-network path first dismisses that dialog and then calls showNoNetworkDialog. onBack shows the low-storage prompt from successfulDialog with setTitle and setMessage, and passes resource ids to setNegativeText and setPositiveText. The exit prompt passes a resource id to setMessage on tipsFailedDialog.

The dialog helper has changed shape. Its builders now use setMessage for the prominent line and setDescription for the secondary text. Resource ids go through setMessageRes, setPositiveTextRes and setNegativeTextRes, so a plain setMessage now means a literal string. The other activities are already being moved this way, so this screen has to follow. A small shim in DialogHelper that keeps the old names working is one option, but it would keep two naming schemes alive. It would also blur the title-versus-message meaning, and that blur is exactly where the content could quietly shift. I would rather rewrite the call sites. The key rule is that the old title becomes the new message and the old message becomes the new description. It is easy to swap those by mistake, because setMessage exists in both schemes with a different role.

For the network dialog I use selectNetworkDialog with the same wifiState, size and index arguments. On later calls I update the live instance through setMessage and setDescription, keeping the pattern of creating it once and only showing it when isShowing is false. The old chain also set setCanceledOnTouchOutside(true), which the new chain drops. Since setCancelable(false) stays, I still need to check what the new builder does about outside taps. For the fallback I call showUnstableNetworkDialog. Other screens are moving to showNoNetDialog instead, so I still need to confirm which of the two fits here. The existing comment says the no-network dialog should be what remains on screen. The exit prompt keeps its txtId choice and its analytics calls in local mode. Only the setter names change.

Edge cases are mostly about content. The Chinese strings for the storage prompt must land in the right slots, and resource ids must never reach a setter that expects a String. Otherwise the dialog shows a number or fails to resolve the text. The positive and negative listeners should keep their behaviour: dismiss, clearCache or finish. Because the network dialog is reused, the refresh path must update the text that is on screen without creating a second dialog.

A test should check that repeated retry-dialog calls reuse one instance and show the latest headline and description. It should check that the no-network path leaves no retry dialog open. It should check that the storage prompt shows "内存空间不足100M！" as the headline and "需清除缓存才能作答" beneath it. Finally, it should check that the exit prompt's buttons show the txt_answer and txt_login_out texts and that the negative button finishes the activity.